The quiz half-answer view no longer builds against the quiz question model. It reads the student's answers, the correct answers and the question type through call forms that the model does not offer. The model keeps these as ordinary Java getters. The view should read the same data through those getters and keep its current behaviour:
- the answered or unanswered decision,
- the correctness check,
- the type "1" and type "43" branches and their fallbacks ("无" and "1"),
- the playback-unanswered handling.

This matters because the quiz module cannot compile or ship while the view and the model disagree.

Right now the view treats the question info as if it had methods named userAnswers(), correctAnswers() and questionType(). It uses them to set hasAnswer, to compute rightResult via isAnswerCorrect, and to choose between the type "1" and type "43" branches. The model is a Java class. It now exposes getUserAnswers() and getCorrectAnswers() as getters, and isAnswerCorrect(List<String>) is a normal method. The bare-name calls have nothing to bind to. Other quiz code in this module is being moved onto the model's real accessors in the same way, for example questionList, answerList and questionId in the logger.

From Kotlin, the idiomatic fix is property syntax: userAnswers, correctAnswers and questionType. These resolve to the Java getters. I could add methods with the old names to the model so that this file stays untouched. That would leave two spellings for the same data, and it goes against the direction of the other call sites, so I won't. The questionType getter probably already exists on the model, because the field is used internally, but I still need to confirm that it is a public getQuestionType().

The edge cases have shifted slightly. getUserAnswers() returns an empty list rather than null when there is no recorded answer and no selection. The existing check for null or size 0 already treats empty as unanswered, so hasAnswer comes out the same. firstOrNull() on an empty list yields null, so the "无" fallback for type "1" and the "1" fallback for type "43" still apply. getCorrectAnswers() also returns an empty list when the answer map has no entry for the question's key, and the same fallback covers that. isAnswerCorrect returns false for empty input or empty correct answers, so an unanswered question is never marked right. The comments describing these fallbacks stay accurate. Platform types from Java mean the ?. calls compile without complaint and remain harmless.

A test should build a question with no userAnswer and no selection, then check three things: hasAnswer is false, the icons fall back as the comments describe, and rightResult is false. A second test should select an option and confirm that getUserAnswers reflects it in both branches. A type "43" question answered with something other than "1" should show the wrong icon. Finally, the playback-unanswered case, where showMyAnswer is true and defaultShow is false, should still hide the correct-answer row for type "43" but not for type "1".